When the coroutine running the subscription list fetch is cancelled, the cancellation gets caught by the generic exception handler and the job quietly returns null. Cancellation should propagate as it normally does, so callers and parent scopes see the job as cancelled instead of as a failed fetch.

Right now subscriptionListJob wraps the remote call to getUserSubscribeList in a try block whose handler catches Exception. On a successful call it takes HomeCacheManager.mutex and, if the result is non-null, updates subListData, then clears subListJob either way. Any exception goes to the catch, which takes the mutex again and probably clears the job reference before returning null. Since CancellationException is a subclass of Exception, a cancelled coroutine ends up in that branch too. The suspend function then returns null normally, and structured concurrency is broken.

I'll put a separate catch for kotlinx.coroutines.CancellationException before the generic one and rethrow it there. I prefer that to narrowing the generic catch, because the repository may throw many kinds of exceptions. One thing still needs a look: with this route, cancellation skips the cleanup in the generic handler, so subListJob may remain set after a cancel. Whoever awaits or replaces that job should handle it, or the cleanup should run in a finally block. A test should show that cancelling during the fetch throws CancellationException and does not return null, and that ordinary exceptions still return null.